SceneActivity asks for scene content in two places, both the first load and loading later pages, and in both it passes a bare 0 as the request tag. The tag should read as a named content request, matching the shared app-wide tag values, so the calls are clear and stay consistent.

Right now SceneActivity builds Contentintentmap with "eid" and "page" and calls getContent(Contentintentmap, 0). It does this once on the initial load with page "1" and again when paging with String.valueOf(page). The 0 is probably the tag that the response handling uses to tell a content response apart from other requests, but a literal gives no hint of that. It could also drift away from whatever value the handler compares against. The class already imports shared helpers from the commonality package, such as StaicData.

I'll import Constant from that package and pass Constant.TAG_CONTENT at both call sites. That is better than a private field in this activity, because other screens can share one definition. I still need to check that Constant.TAG_CONTENT exists and equals 0, or matches whatever the response dispatch in this class expects, or the content responses will stop being recognised. I also need to check that any comparison on the receiving side uses the same constant. A test should confirm that the first page and later pages still load and show their items.